The contact and share pickers tag their rows with bare numbers such as 402, 108, 988 and 690. These are repeated across models, adapters and the share screen, so they can easily drift apart. They should use shared, named view types so each kind of row is defined once.

In ShareSelectActivity, the private-contact rows are built with setItemType(402). The same literal is also used in KtxNetManager, both SelectModel classes, SelectAdapter and SelectCommonlyAdapter. The adapters use 402 and its siblings to pick a layout and a binding path. If any one site picked a different number, its row would not match an addItemType registration, or it would fall into the wrong branch of convert. Nothing ties these sites together except the repeated digits. I want the item type read from the named constants on SelectCommonlyEntry, with CONTACY_ENTRY_PRIVATE used here, and the other sites switched over as well.

The constants should probably keep the values 402, 108, 988 and 690, so behaviour stays the same. I still need to confirm that the bs_share_select copy of SelectCommonlyEntry matches the bs_select one. A test should check that rows built here get the view type the adapter registers for the user layout.